Several dialogs size their window by passing bare numbers like -1 and -2 to the layout call. Readers have to know that these mean match-parent and wrap-content, so the comments have to spell it out. The sizing should read clearly by name, and behaviour should stay exactly the same.

FuWuJieXiDialog anchors its window to the bottom, applies the AnimBottom animation, and then calls getWindow().setLayout(-1, -2). The comment above that call has to explain that this means full width and wrap-content height. The same literal pattern recurs across the dialog classes: bottom sheets use -1, -2 and full-screen dialogs use -1, -1. A few of their comments exist only to decode the numbers. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the constants those values stand for, so the runtime result is identical.

This file has no ViewGroup import, so I need to add one. The existing "width fills the screen, height wraps the content" comment still holds and can stay. In sibling files I'll reword comments that mention -1 or -2, and I'll map full-screen dialogs to MATCH_PARENT in both directions. No behaviour changes, so a compile plus a visual check that the sheet still spans the width is enough.